When the AI advice request is refused, for example because the configured API key is wrong, enchanting an item from the /enchantmenu screen must still end the wait for advice. Chat should say that the AI request failed, and the screen should still confirm the enchant. The player should not be left waiting on advice that will never arrive.

Clicking an item in the enchant menu first applies the enchant, then asks the AI for advice, probably off the main thread. I still need to check how the screen updates its status when that request fails rather than succeeds, to be sure a rejected call cannot leave it stuck mid-wait. A test should pin the full path. It equips an iron_axe in the offhand, opens /enchantmenu, and only then swaps in a wrong groqApiKey so the menu itself opens normally. It clicks at 170,135 and notes the chat size before the click, so awaitChat waits for a new line containing "AI request failed". Last, it checks that the status at 75,188 reads "✔ iron_axe enchanted! Check chat for AI advice."

I pick iron_axe on purpose. It matches the sharpness branch, so the enchant is really applied. An item that matches no branch now keeps its slot open and shows the "✘ No enchant applied" status instead, and that would test something else. The real key goes back in a finally block so that later tests, which share the config, still reach the service.